The layer effects window and the code around it raise a steady stream of "unnecessary cast" warnings from the compiler and IDE. Many calls already return the declared type: JAI operation results, buffered image conversions, the processor loader, and a few arithmetic expressions in the contrast table. Yet the code still casts them explicitly. The noise buries warnings that matter and makes the image pipeline harder to read. I want these redundant casts gone from the effects code and its neighbours, with no change at all to the images any effect produces.

The effects class builds its images through JAI.create for the "bandcombine", "Constant"/"constant" and "Composite" operations. Each result is cast to RenderedOp before it is stored, even though JAI.create already returns RenderedOp. The same pattern shows up in a few other places. The blurred shadow copy casts getAsBufferedImage() to BufferedImage, which is already that method's return type. The effect processor is fetched through ClassLoader.getConversionsInstance and cast to ImageProcessor. The assignment would compile without the cast only if that method already declares ImageProcessor as its return type, and I'll confirm that when I build. None of these casts can fail or narrow anything, so they are pure clutter and the source of the warnings.

I could silence the warnings with a suppression annotation or by relaxing the compiler setting. That would also hide casts that really are needed, such as the (Graphics2D) on getGraphics() and the (float) conversions that feed pb.add. So I'll remove only the casts the compiler marks as redundant and leave every meaningful one in place.

The one spot that needs care is the contrast lookup table. There, (float) is applied to (middle - i) before it is multiplied by -perc, and to (i - middle) before it is multiplied by (100f + perc). In the positive branch, the float literal inside (100f + perc) already makes the product a float multiply, so that cast is plainly redundant. In the negative branch, dropping the cast means (middle - i) * -perc is evaluated in whatever type middle, i and perc have, and only then divided by 100f. The compiler calls the cast unnecessary, so that product is already a float multiply. If they are ints, the product is small here: pixel offsets within the 0–255 range times a percentage. It cannot overflow, and both int and float represent it exactly, so v should come out the same. I'll check the declarations of perc and middle before I rely on this. The comment's example, where -20 maps 100 to 105 and 200 to 185, is a cheap spot check.

Other files need the same cleanup. LayerModel casts tg to ThemeGraphic when it already is one, casts eb to EffectObject on every access, and casts ThemeappJaiUtil.loadImage and getBackgroundLayerImage results to PlanarImage. Noise casts its image to PlanarImage when calling NoiseImage. EffectsDialog stacks two EffectObject casts on a tree node's user object and casts getAttribute to String. In EffectsDialog the outer cast on getUserObject() has to stay, because that call returns Object; only the doubled one goes. The maskImage assignments in LayerModel already work without a cast, which suggests loadImage returns PlanarImage. I still need to run a full build to catch any call site where removing a cast changes overload resolution.

Overload resolution is the main subtle risk. Wherever a cast expression is passed as an argument, such as CreateNode(tg, …) or NoiseImage(image, …), removing the cast could in principle pick a different method. I'll confirm that only one matching signature exists in each case. Assignment sites carry no such risk.

For testing, the main thing to check is that output is byte-for-byte identical. I'll run each affected effect, including the grayscale band combine, the blurred shadow, both composite helpers, the plugin-loaded processor and noise, on a fixed input before and after, and compare pixels. The contrast LUT deserves its own check for both signs of perc across all 256 entries. A clean compile with no unnecessary-cast warnings in these files confirms the rest.